The Bluetooth receive loop can crash with a NullPointerException when the box disconnects or the connection is torn down while a read is in progress. It should stop cleanly and report the lost client instead. The remembered "previous Bluetooth state" flag also probably starts with the wrong value.

Today the receive loop checks `mBSC == null` once, then reads the field again for `isConnect()`, `Receive()` and `ReceiveStopFlg()`. Another thread can null `mBSC` between those reads. `Receive()` blocks in a socket read, so the window is wide. I'll copy `mBSC` into a local `bsc` and use only that for the null check and the calls. If the old client is closed under us, `closeConn()` clears `mbConnected` and closes the socket, which ends the read. `Receive()` then returns, and the next pass sees the null field and posts state 5001 as before. I won't hold a lock around the read, because that would stall whoever closes the connection.

Separately, `mbBleStatusBefore` starts at false. It probably tracks the adapter's previous on/off state, and starting at true likely stops a spurious change at startup. Its uses still need a look. A test should null `mBSC` during a blocked read: expect no exception and 5001 on the next pass.